The base fragment's teardown override has an unclear name, `m()`, that matches no `Fragment` callback, so its broadcast receiver is never unregistered when the view goes away. Fragments should release it at view teardown. Screens also want the shorter `app` name for the global application object, as in the activity base classes.

Today `BaseFragment` declares `m()` with `@Override` and calls `super.m()`. `Fragment` has no such method, so the annotation cannot hold. Nothing in the lifecycle would call it anyway, so `BroadcastHelper.unregisterReceiver(receiver)` never runs and the receiver outlives the fragment's view. The fix is to make it the real `onDestroyView()` callback, keeping the order: unregister first, then `super.onDestroyView()`. I pick `onDestroyView` rather than `onDestroy` because the Chinese comment says it unregisters the receiver, and the fragment keeps a view, `rootView`. I still need to check where the receiver gets registered, probably when the view is created, so the two calls pair up across view recreation.

Separately, I add a static `app` that points to the same `MyApplication` as `application`. I do the same in `BaseActivity` (public) and `BaseFragmentActivity` (protected), keeping each class's existing visibility, because newer code refers to `app`. A test should check that destroying the fragment's view unregisters the receiver, and that `app == application`.